The split transaction details screen does not line up with the rest of the module. Its view model takes its view events from the group edit screen instead of having its own. It emits close and delete-prompt effects under names the details activity does not handle. It also imports its state types and a list helper from packages that the activity and sibling screens no longer use. I want this screen to build again and to behave as it did before: back, edit, view-transaction, delete-with-confirmation and activity results should all still return the same results to the caller.

Right now TxnSplitDetailsActVM extends BaseViewModel with GroupEditState as its event type. Its handleViewEvent matches GroupEditState.Close, EditClicked, ActivityResult, ViewTransaction and DeleteClicked. The screen borrows another feature's event hierarchy, which makes it fragile: any change to the group edit screen's events leaks into this one. It also implies events that mean nothing here. The activity's toolbar arrow currently sends GroupEditState.BackPressed, but the view model has no branch for BackPressed, only for Close. So the toolbar exit and the close handling do not line up. The fix is for this screen to own its events and for the arrow to send Close, so the arrow and system back go down the same path.

The effects have the same kind of mismatch. The view model sends TxnSplitDetailsEffect.CloseWithResult and ShowDeleteDialog. The activity's effect collector handles StartActivityForResult and ShowConfirmation, which reads title, message, negativeText and an onConfirm action. I will rename every close to the finishing effect the activity expects and keep the intent payload as is. That covers the no-group exit, both exits around the split-transaction lookup (missing splits and the else branch), Close, the 4466 result path and the end of deleteSplitTxn. The delete prompt moves to ShowConfirmation with the message, no title, and the delete and cancel labels. I still need to check the order of ShowConfirmation's parameters against its declaration so the message ends up in the message slot and not the title. The confirm lambda stays the same: it launches deleteSplitTxn on Dispatchers.IO only from the positive action.

For state, I am dropping the imports from the state and txnsplitui packages. TxnSplitDetailsState, MemberSplitItem and NonMemberSplitItem should now resolve from the screen's own package, which I need to confirm they live in. The activity still types its ComposeViewState on the base TxnSplitDetailsViewState class instead of TxnSplitDetailsState. I am also replacing StateList with Compose's SnapshotStateList for memberSplits and nonMemberSplits, both in the initial empty state and in the lists built from splits. I could keep a project wrapper instead, but the UI reads these lists in Compose, and a snapshot list gives recomposition on mutation without an adapter. The data class field types need to match whatever the state declares, so I will check that.

None of the logic should change. The txnId-over-UUID precedence, the member/non-member partition by number against memsMap, request codes 4466 and 1111, and the SplitTxnEdited and SplitTxnStatus extras all stay as they are. One edge case to keep in mind: the early Finish(null) calls do not return. When groupId is not positive or the split transaction lacks splits, construction continues after sending the effect. That is today's behaviour and I am only renaming it, but the rest of init should not start crashing on a null splitTxn.

Other files have to move in step. The details activity needs the new base-activity and customviews imports, plus ConfirmationBottomSheet in place of ConfirmationBSD. Sibling screens such as group settlement and group details are doing the same cleanup of types and effects, and the wider build has to resolve together. Any other caller that sends GroupEditState events to this view model must switch over.

Tests should check several things. Each event produces the same effect as before: Close with no edit gives a null result, and after a split edit it gives the reload intent. DeleteClicked emits exactly one confirmation whose action runs the delete. A missing group or split leads to a finish with null. The split lists partition members and non-members correctly.